The pay job tests each carry their own copies of helpers that the session and menu harnesses also need. These include building a started activity, destroying finished ones, finding views and reading their text, waiting for a dialog or fragment, and advancing the main looper. The copies drift apart and make every harness longer. The pay tests also repeat two steps by hand each time: waiting for the web pay page to open, and having that page report a successful payment that the player confirms. The shared steps should live in one place, and the pay steps should be single calls.

Right now PayHarness defines a set of helpers itself. startedActivity reads the caller's next started intent, checks its class and builds it with Robolectric, and it records the controller in a private `started` list. destroyFinished pauses, stops and destroys any recorded controller whose activity is finishing. view and text look up a view by resource name through ResHelper. await polls the host's FragmentManager through find until a shown fragment of the given class has a view. pause idles the main looper for a second by calling shadowOf(Looper.getMainLooper()) directly. None of these depend on payment, and the session and menu harnesses keep similar plumbing for login, the float button and the window manager.

The root problem is where these helpers live. JobHarness is the common base class, and it is already taking on the shared machinery. It gets the started-controller list, a `later(millis)` helper that idles the main looper with a floor at zero, the imports for intents, the clipboard, window managers and HTTP, and a NEW_PLAYER_PASSWORD constant. Once those exist in the base, PayHarness's copies either duplicate them or clash with them. A second private `started` list would split the bookkeeping, so a destroyFinished in the base would never see activities started through PayHarness. So I delete startedActivity, destroyFinished, view, text, await, find and the `started` field from PayHarness. I'm relying on JobHarness to provide the same names and signatures. That needs a look: await(host, type) and startedActivity(caller, type) have to exist there with matching parameter order, or the pay tests won't compile. Keeping them as overrides in PayHarness would be the other route, but it keeps two sources of truth for no gain.

pause becomes later(1000). The behaviour stays the same: one second of main-looper time, which is more than the 500 ms single-click guard. The only difference is that it now goes through the shared helper. The imports for Looper and Duration, plus those for Fragment, FragmentManager, Intent, View, TextView, ResHelper, Robolectric, ActivityController, assertEquals and fail, are no longer used here, so they go.

I'm adding two pay-specific helpers that the job tests keep spelling out by hand. awaitPayPage(caller) waits until the caller has a next started activity pending, using peekNextStartedActivity so the intent isn't consumed. It then calls startedActivity with the caller and WebPayActivity.class, which reads that intent itself. The peek/get distinction matters. If the wait consumed the intent, startedActivity would find nothing and fail with "no activity started". pageReportsPaid(page) calls the page's JavaScript bridge with a payRes JSON whose code is 1 and whose msg is the success text, then calls payResConfirm. This is the path a real page takes. It's static because it only needs the page, through pageBridge.

As for edge cases, awaitPayPage relies on waitFor's timeout when no page starts, so a stalled order screen fails with a message naming "the pay page" instead of a null pointer. Since startedActivity asserts the class name, a different activity started by mistake still fails loudly. The pay-completed dialog helper and the order body builder stay as they are.

The subclasses in the pay package, meaning the job 22–27 and 45 tests, probably call these helpers with no changes at the call sites. I'll update any that open the web page or report payment by hand so they use the new calls. To check the result, a pay job should still build the WebPayActivity, get a paid result through the bridge, show the completed dialog, and record the amount in `paid`. After back-navigation, destroyFinished in the base should actually destroy the finished pay activities.